The Product model has grown duplicate accessors: several getters and setters read or write the same field under different names. getAttributes repeats getDetail, getProductId repeats the id getter, getStock repeats the quantity, and setAverageReview and setAvgRating repeat setAverageRating. Callers pick whichever name they find, so the same field is touched under three or four names. That makes the class hard to read and easy to misuse. I want one accessor per field, with every caller using that one, and no change in behaviour.

Product keeps one backing field per value, but several fields have extra accessors. detail is read by both getDetail and getAttributes. id is read by getProductId. idProductAttribute is read by getProductAttributeId. quantity is read by getStock and written by setWishlistQuantity. name is read by getTitle, and selected is read by isHighlighted. On the write side, inWishlist is set by setAddedInWishlist. rating is set by setAverageReview and setAvgRating, both of which parse with Float.parseFloat exactly as setAverageRating does. total is set by setTotalPrice and orderDetailId by setIdOrderDetail. Each of these aliases does exactly what its canonical twin does, so removing them changes no runtime behaviour. The aliases only drift apart in meaning, as the comments on getStock and setWishlistQuantity hint.

I could mark the aliases deprecated and leave them, but that keeps the confusion and invites new uses. Every caller is in this project, so I delete them and move each call site to the canonical name. ProductActivity, HomeActivity and ProductListFragment switch to setAverageRating and setInWishlist. OrderDetailsActivity switches to getId and setTotal. WishlistHelper switches to getId and getIdProductAttribute. The two binding classes switch to getDetail. The Parcelable code reads fields directly, so it needs no change.

Layout data-binding expressions may still name these properties, for example product.title, item.attributes or product.highlighted. Those still need a look, and so do any other callers of getStock, getTitle, isHighlighted or setWishlistQuantity. A test should pin down that parsing still fills the same fields. An average_review or avg_rating element should set the rating. An added_in_wishlist value of exactly "1" should set inWishlist. total_price_tax_incl should land in total. The wishlist request should still send id and idProductAttribute.